When I rename a word list or name a new poem, the name field doesn't behave like a normal text box. The keyboard may not appear as a text keyboard and may not capitalise each word as intended. Both dialogs should give a proper text field that capitalises every word.

In `WordListFragment`, the rename dialog passes the bare number 8192 as the input type to `DialogInputExtKt.input`. That value is only `TYPE_TEXT_FLAG_CAP_WORDS`. `BasePoemFragment` likewise sets `editText.inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. Neither includes a class, so the class bits are zero. A variation flag without `TYPE_CLASS_TEXT` carries no meaning, and a keyboard may show nothing or a non-text layout. That is probably why capitalisation doesn't take effect. The fix is to OR `TYPE_CLASS_TEXT` with the cap-words flag in both places. I'll use the named constants instead of a literal so the intent is readable. The length filters in both dialogs are applied separately from the input type, and I'll leave them as they are.

The tests should pin the exact combined value on the dialog's input field. In `WordListsTest`, that check goes on the rename dialog before the new name is typed. In `PoemListTest`, it goes on the new-poem dialog. An exact equality check catches a missing class as well as any stray extra flag.